The invitation prompt dialog starts a 10-second countdown that locks its button, but nothing stops that countdown when the dialog closes early. The timer keeps ticking and touching views that are already gone, which can crash or leak. The countdown should stop when the dialog's view is torn down.

Right now, when DataStore.getBool("isOneOpen") is false, initView creates an anonymous CountDownTimer of 10 seconds with 1-second ticks. It never keeps a reference to it. onTick updates the button label and onFinish presumably unlocks it, both through the synthetic view accessors. If the user dismisses the dialog, or it is destroyed, before the countdown ends, the timer goes on firing. Its callbacks then reach views that no longer exist and keep the dialog alive longer than they should.

I'll store the timer in a nullable field and cancel it in onDestroyView before calling super. I tie this to the view's lifecycle rather than onDismiss or onDestroy, because the timer only drives views, and onDestroyView runs on every teardown path. When isOneOpen is true, no timer is created, so the null-safe cancel does nothing. A test should dismiss the dialog partway through the countdown and confirm that no later tick or finish callback runs.